The sex picker in the profile screen drives the options-picker library through short, unclear names like `f.h`, `b.a_2`, `a()`, `b()` and `c()`. These do not read as the library's documented API. It should use the library's named public builder/view calls so it compiles against the library and stays readable.

Today `onClick` builds a `com.bigkoo.pickerview.f.h` through `com.bigkoo.pickerview.b.a_2`. It passes the activity and a `SexPickerCallback`, then chains `.a(decorView)`, a bare `.a()` and `.b()`. After that it calls `.a(activity.listSex)` and `.c()`. From the arguments I read these as: set the decor view, build, set the single-column picker, and show. The trouble is that nothing in the names says so. They probably do not resolve against the picker library as a normal dependency. The area and birthday pickers, and the callback class, need the same renaming.

I will use the builder with `setDecorView`, `build`, `setPicker` and `show`. The bare `.a()` has no clear meaning, and I am dropping it. I still need to check that it was not setting an option the dialog relied on.

`SexPickerCallback` has to implement the library's `onOptionsSelect`, which takes an extra `View`. `option1` still indexes `listSex`.

A test should open the picker, select a row, and confirm that `updateSex` receives that row's index.